The managed-beans code carries some small clutter that makes it harder to read. Several methods assign a result to a temporary variable only to return or throw it on the next line. Some parameters and locals have names that mislead or say nothing: a Set of bean names is called "list", a per-type map is called "map2", and NodeLists are called "l". We want this code tidied so the intent is obvious at a glance. Behaviour must not change at all, including exception messages, enumeration results and bean instantiation.

The abstract bean extension has several single-use temporaries. One holds an IllegalStateException for the missing class attribute, one holds the result of evaluate for simple string values, and one holds the cast JsonObject in getDefinition. Each exists only to be thrown or returned on the next line. In the nested-factory branch the cast AbstractFactory is named "value", which also appears as the String variable in the branch just above, so it reads as if it were the same kind of thing. enumerate takes a Set<String> but calls it "list", although its own comment says duplicates collapse because the target is a set.

I will return or throw the expressions directly. I will rename the nested factory local to "factory" and the Set parameter to "names". I am keeping the local in the nested-factory branch because the code after it still checks whether it is a ManagedBean and calls beanInitialize. I am not restructuring any logic. For consistency, the same parameter name goes into the ManagedBeansExtension interface declaration and into the caller in the services implementation, which also builds a HashSet named "list". Renaming a parameter does not break implementors, but mismatched names across an interface and its implementations would defeat the point of the tidy-up. In the services implementation I will rename "map2" to "typeMap" and inline find's result. In the XML extension I will rename the "l" NodeLists to "children", name the entry array "properties", and drop a redundant (Element) cast.

There are no edge cases beyond keeping semantics identical. The exception message text, the null return from getDefinition, and the null-versus-empty property array all stay as they are. The existing tests for enumerate, including that aliases are added only when requested, and for getDefinition and bean creation should pass unchanged. A quick check that the enumerate output still deduplicates across extensions is enough.